The editor callbacks (gesture action, toggle and slot handlers, save tasks, list renderers) are still written against the old desktop config editor type, while the screen's state now lives in the app list view model. They need to work against that view model, so the whole panel has one state holder and drafts, saved config and screen switches stay consistent.

EditorAction stores its target as a plain Object. In each of modes 0, 1 and 2 it casts that target to DesktopConfigEditor and reads the static COLOR_KEYS into a local it never uses. Modes 0 and 1 rebuild the draft with withGestureAction or withGestureToggle, keyed by selectedGesture.getKey() and the stored position, then call showScreen(PanelSection.EDITOR). Mode 2 reads getSavedConfig() and resets position to 0 when it is below 0 or at least 6. Because target is an Object, the compiler cannot check the cast. If the constructor took one type and the switch cast to another, the mismatch would only show up at runtime as a ClassCastException. So the constructor parameter and all three casts move to AppListViewModel together.

I am not adding an adapter around the old type, since every caller would still have to cast to the right class. I keep the unused COLOR_KEYS read so the switch behaves as it does now; the new type probably exposes it statically as well. The other helper classes change the same way. In ActionTask, showEditor and showDefault give way to showScreen, called with PanelSection.EDITOR for EDITOR and with the given section otherwise, which probably reflects the smaller API on the view model. Tests should check, for each mode, that the draft is updated, that the EDITOR screen opens, and that mode 2 still clamps out-of-range positions to 0.